The monthly calendar day view still imports its dimensions from the old app.ui.dimen.Dimens source. That source is being retired in favour of the newer dimension resources. The day view needs to resolve its circle size and spacing from the current sources so it keeps building and rendering its day circles correctly, matching its sibling calendar views.

Right now EventMonthlyCalendarPageDayView reads two dimensions through app.ui.dimen.Dimens. monthly_circle_size, plus one, becomes circleRadius, and space_2dp becomes circleMargin. That import is going away across the monthly calendar views. The page and weekday views are moving to the same split: component-specific sizes come from app.resources3.Dimen, and shared spacing tokens come from app.res.DimenResources.

I will alias app.resources3.Dimen as Dimens. That keeps the Dimens.monthly_circle_size reference unchanged. Only the space_2dp lookup moves to DimenResources. The other choice is to rename every Dimens reference, but that touches more code for no gain, and the alias keeps this file consistent with its siblings. I still need to check that monthly_circle_size exists in app.resources3.Dimen and that space_2dp exists in DimenResources. Both lookups still go through getDimensionPixelOffset, so there is no change in rounding. A quick rendering check should confirm that the circle radius and margin still come out at the same pixel values.